The Android job tests that tap rows in the mine page's side drawer each repeat a fragile one-liner. It reaches into the drawer's RecyclerView, casts its adapter to SideAdapter, looks up the item's index and grabs the view holder. The account tests and the support tests both do this. The tests should find a drawer row by its menu item in one shared way, so they read clearly and stay consistent.

The account jobs test opens the drawer and then finds the settings row by hand. It gets rvSideSecond from the main activity, casts its adapter to SideAdapter, takes indexOf(MineSideItem.SETTING) in its data, and calls findViewHolderForAdapterPosition(...)!!.itemView. The support jobs test repeats the same chain in its private drawerItem helper and again for the customer service row after sign-in. The test's only concern is "the row for this MineSideItem", but every caller has to know about RecyclerView and SideAdapter, and the imports spread with them.

I'll put a sideItem(main, item) helper into the shared Screen object, next to openDrawer. That is better than having openDrawer hand back the RecyclerView and letting callers dig through it. Some callers, like the post-sign-in path, need the row without reopening the drawer, so the helper reads rvSideSecond fresh from the activity. It keeps the !! so a row that is not laid out still fails loudly. Afterwards the RecyclerView and SideAdapter imports in this file are unused and go away. The settings test should still find "设置" in the row's texts and open SettingActivity on click.